The single-choice dialog doesn't build against the standard AndroidX libraries. It extends dialog, adapter and view-holder base classes whose names are unclear. Its adapter overrides methods with unclear names, so RecyclerView would never call them. It also builds its layout manager with a constructor that AndroidX doesn't offer publicly. The dialog should compile against the public AppCompat and RecyclerView APIs and keep its behaviour. It lists the items, marks the one at the selected index, reports the tapped index and closes, and a tap outside closes it without reporting.

Right now ChoiceDialog extends `androidx.appcompat.app.f_2`. Its nested ChoiceAdapter extends `RecyclerView.e_2`, and ChoiceViewHolder extends `RecyclerView.z_2`. The adapter's work sits in methods named `g`, `f` and `a`, and the bind code sets its click listener on `viewHolder.a`. In onCreate the list gets `new LinearLayoutManager(1)`. None of these names match the public AndroidX surface. Even with matching classes, a RecyclerView would invoke onCreateViewHolder, onBindViewHolder and getItemCount rather than these, so the single-letter methods would never run.

I want the class to extend AppCompat's AlertDialog, with the adapter extending RecyclerView.Adapter and the holder extending RecyclerView.ViewHolder. The three callbacks get their real names. The click listener goes on the holder's `itemView`. The affected activities are moving to the same public names, for example RootWordActivity's adapter and loading dialog. Keeping one vocabulary across the project is the point, so I won't add local shims or wrapper types.

One detail matters for the override to actually take: onCreateViewHolder takes a ViewGroup, not a RecyclerView. If I only rename and keep the RecyclerView parameter, the `@Override` fails to compile. So I change the parameter to ViewGroup and import android.view.ViewGroup. Inflating `R.layout.item_choice` with that parent and attachToRoot false stays as it is. For the layout manager, the public constructors take a Context. I pass the dialog's `context`, orientation 1 (vertical) and reverseLayout false. That keeps the vertical list and doesn't introduce reversed ordering.

The bind logic itself doesn't change. Only the row at selectedIndex is checked, and an out-of-range index leaves every radio button unchecked. Each bind still attaches a fresh ItemClickListener carrying that row's position. getItemCount still returns `items.size()`. I still need to check the dialog's constructor and any super calls, and whatever ItemClickListener calls on the adapter or dialog, to be sure nothing else still uses the old member names. AlertDialog's constructors are protected, which a subclass can call, but whatever the super call passes must match one of them.

A test should pin down the following. getItemCount equals the item list size. After binding, exactly the row at selectedIndex is checked, and with an out-of-range index none is. Tapping a row reports that row's position to the SelectionListener and dismisses the dialog. The list lays out vertically, top to bottom. A tap outside should close it without reporting anything.